When the oral evaluation SDK finishes and reports a result that is missing or is not valid JSON, the stop callback either throws inside `onStop` or hands the listener a null result. Instead, such results should be logged and skipped, so `stop` is only called with a real `EvalResult`.

Right now `onStop` logs the raw values, then calls `Gson().fromJson(result, EvalResult::class.java)` directly. The existing comment spells out the two failure paths. A null `result` makes `fromJson` return null, which is then posted to `listener?.stop`. Malformed JSON throws on the SDK's callback thread before anything is posted. Neither case gives the listener something usable, and the exception can take down whatever thread the SDK calls back on.

I'll wrap the parse in a try that catches `JsonParseException`, logs a short "unparsable result" line, and yields null. An elvis `return` then covers both the thrown case and the null-from-`fromJson` case in one spot, so `mainHandler.post` only runs with a non-null value. I'm catching `JsonParseException` rather than `Exception` so unrelated failures still surface; Gson's syntax errors are subclasses of it. The comment needs rewording to match. Tests should check three things: a null result and malformed JSON both skip `stop`, and valid JSON still posts it.